View models currently share a base type and state store that live in loosely named top-level packages. Several screens even extend an unclear base.InitialState instead of a proper view-model base. Consolidate these under the app's own package structure so every view model inherits from one clearly named base class.

Today CalculateStateContinuation imports StateStore from store and ViewModelBase from viewmodel. It reads this.viewModel as a ViewModelBase and calls getStateStore() on it to store the new IdleState. Meanwhile MeetingViewModel and Placeholder extend base.InitialState, so the hierarchy is split across packages with names that say little. I am moving the base class to app.base as BaseViewModel and the store to app.state.StateStore. In this continuation, that means retyping the local viewModel and fixing both imports. The booking-state logic itself does not change.

I could add aliases or keep the old names as thin subclasses. That would leave two parallel hierarchies, so I prefer a clean rename. Other places still need a look. Every caller of ViewModelBase or store.StateStore must be updated. BaseViewModel has to expose getStateStore() and createInitialState(). The type of the viewModel field on this class must match. A build that compiles cleanly is the main check. A test that the continuation still writes IdleState to the store would confirm behavior is unchanged.